Several API-level checks compare the SDK version against bare integers. The connectivity receiver checks for 31 before its telephony probe, and similar checks for 24 and 30 appear elsewhere. Readers have to remember which Android release each number stands for, which makes these guards harder to review. The checks should name the release they target. Behaviour must not change.

In ConnectivityReceiver, both the callback branch and the later update branch guard the telephony probe with `PlatformInfo.SDK_INT >= 31 && typeId == 5`. The first branch builds a TelephonyCallbackAdapter with mode 0 and the second with mode 1. The surrounding comment says "SDK 31 and later", but the condition itself only holds a magic number. I want both guards to read as `Build.VERSION_CODES.S`, which is 31. The comparison stays `>=` and the `typeId == 5` half is untouched, so the set of devices that take the telephony path is exactly the same. That needs the android.os.Build import. I keep reading the level from PlatformInfo.SDK_INT rather than switching to Build.VERSION.SDK_INT, because that value may be overridable and tests may depend on it.

The same cleanup applies to RequirementsMonitor, where 24 becomes N, and to BottomSheetDialog, where 30 becomes R, so the codebase stays consistent. Since these constants are compile-time values, there is no runtime difference. A test should still pin down the boundary: at SDK 30 with type 5 no telephony callback is registered, and at 31 it is.